The full-screen no-network binding only exposes its root, content layout and refresh button under its own field names. The screens refer to these views by other names (the no-net container, the inner container and a retry button), so they can't reach the views through the binding. The binding should also answer to those names, and the existing names must keep working.

LayoutNoNetFullBinding holds three views, rootView, contentLayout and refreshView. It also already has tvRefresh, an alias documented as the same view under the name the screens use, set from refreshView in the constructor. The screens want more such names: llNoNet for the root LinearLayout, container for contentLayout, and retryButton for the refresh AppCompatTextView. Sibling bindings are getting the same treatment, so I'll follow the tvRefresh pattern. I'll add final @NonNull fields with the same types, carrying the same doc comment, each assigned from its source field in the constructor right after that field is set.

I'm keeping the constructor signature the same, so existing callers and the inflate/bind path probably need no change. Each alias has to be the same object as its source, not a second lookup, because the screens will toggle visibility and clicks on it. A test should bind a layout and check that llNoNet, container and retryButton are the same object as rootView, contentLayout and refreshView.